Dialogs in the add-beneficiary flow, such as the OTP verification dialog and the IFSC confirmation dialog, are shown from asynchronous callbacks. If the activity's state has already been saved when the result arrives, showing the dialog crashes the app. These dialogs should appear without crashing, and the same fix is wanted across the app's other screens.

Right now UltimaAddBeneficiary shows UltimaVerifyOTPBeneficiary and ShowConfirmIfsc with DialogFragment.show on the support fragment manager. show commits a transaction that is not allowed once state is saved, so it throws IllegalStateException. Both calls run when a network reply comes back, which is probably an onPostExecute or a similar callback. By then the user may have backgrounded the app or rotated the screen. That timing gap is the cause.

I'll build the transaction myself. It adds each dialog under the same tag it uses now, "VerifyOTPBeneficiary" or "Transfer", and commits with commitAllowingStateLoss. This keeps behaviour identical when the activity is live and avoids the crash otherwise. The trade-off is that a dialog committed after save can be lost on restore, which I accept for these result dialogs. Guarding each call with isStateSaved would drop the dialog outright, so I don't use it. The IFSC path still sets ifscValidator[0] = true right after the commit. I apply the same replacement to the other activities and fragments, using getChildFragmentManager inside fragments. A test should pause the activity before the callback fires and check that nothing crashes.